The push notification builder gates posting on a bare API level 33 and compares the permission check result to a literal 0. A reader has to know Android's values to follow it. The check should state its intent plainly, with no change in behaviour.

Right now PushNotificationBuilder returns early when SDK_INT is at least 33 and NotificationPermissionChecker(context).checkPermission() is anything other than 0. Otherwise it posts through NotificationManagerCompat. Both literals match platform constants: 33 is Build.VERSION_CODES.TIRAMISU, the release that brought the runtime notification permission, and 0 is PackageManager.PERMISSION_GRANTED. I'll use the named constants and import PackageManager. The comparisons stay the same: still >= on the version and still != on the result. Any non-granted value, denied (-1) included, still skips the notify call, and below Tiramisu the check still never runs. This is the same cleanup already going on elsewhere, like naming HttpURLConnection codes and EditorInfo.IME_ACTION_GO.

I'm not adding an annotation or a helper, because the goal is readability only. A test can pin down two things. On API 33 or higher, a denied permission means nothing is posted and a granted one means it is. On lower API levels it posts no matter what the checker would return.